The OTP calculator no longer matches the helper classes it relies on. The PIN scrambler, the byte-string utilities, the crypto utility and the token data and builder now use different method names, and new code such as the OCRA calculator already calls the new ones. The event and time based OTP code should use the same helper methods as the rest of the SDK. Generated codes must stay exactly the same, and the event counter must still advance by one per event OTP.

Today OtpCalculator gets the key through PinScrambler.unscramble. It reads the event counter with token.getDynamicParameter and turns it into bytes with ByteStrings.toBytes. It hashes through CryptoUtil.hmac in each of the three otpType cases, and it writes the counter back as the old value plus one through tokenBuilder.setDynamicParameter. The final digits come from ByteStrings.truncateToDigits. The OCRA calculator already calls PinScrambler.loadSecret, so the helper API has moved on. The old names are probably gone or on their way out, and this class has to follow.

I'll keep this to a rename. The counter becomes ByteStrings.longToBytes over token.getLong2 and is written back with tokenBuilder.setLong. The key comes from PinScrambler.loadSecret in both the event and the time-step paths. Hashing goes through CryptoUtil.computeMac, and the digits through ByteStrings.toDigits. The try/finally that clears the key and counter buffers, the order of compute then increment, and the dynamic truncation stay as they are. The algorithm argument comes from decodeString over an empty char array in every case. That form is unclear, but I leave it alone because it is outside this change.

The risk is in matching meanings, not names. I still need to check that getLong2 reads the same stored field that getDynamicParameter did, and that setLong writes to that same field. Otherwise the counter could drift or reset between calls. I also need longToBytes to give the same byte width and order as the old toBytes, since HOTP depends on the exact 8-byte counter. Tests should check the published HOTP and TOTP reference values for each hash type and digit count. They should also check that an event OTP raises the stored counter by exactly one, and that the buffers are still cleared when computing throws.